Custom onboarding tooltips do not size or draw themselves the way asphalt's own tooltips do. Both tooltip types, Floating and EdgeToEdge, are built the same way, so an edge-to-edge tooltip gets no full-width treatment. The body views also depend on a separate set of background and layout-parameter classes whose relayout code throws if it is handed the wrong kind of object. Custom tooltips should measure their content and draw their notched background the same way asphalt does for each type, in both the normal and two-button flows.

In CustomAlohaTooltip, both show paths choose a layout with an exhaustive `when` on `data.tooltipType`. The Floating and EdgeToEdge branches are identical: the normal path builds `TooltipLayout(this.context, false)` and the two-button path builds `TooltipLayout(this.context, true)`. The boolean reflects which flow is running, not the tooltip type. So the type check picks nothing, and an EdgeToEdge tooltip is measured exactly like a Floating one. The only type-specific behaviour left is the cutout radius, which is `data.target.cornerRadius` for Floating and `0f` otherwise.

Asphalt already has a floating and a full-width tooltip view component. Each measures title, description and icon and produces the notched background drawable. I want TooltipLayout to wrap one of those components instead of taking a context and a flag. Width and height then come from `getMeasuredWidth`/`getMeasuredHeight`, the notch comes from `getBackground`, and each branch of the `when` passes its own component. Tweaking the boolean or adding type checks to the local measuring code would keep a second copy of asphalt's geometry that can drift from it. Delegating keeps the custom tooltip matched to the standard one for each type. The `when` stays without an `else`, so a new tooltip type still fails to compile until it is handled in both places.

The two-button flow needs care. Its content takes the description's place and there is no action icon. So the layout should hide the icon view and measure with a copy of the data that has `hideActionIcon` set, rather than relying on the caller. The title can be null in both flows, so laying the views out has to skip a missing title or description instead of assuming they exist.

The body views must change too. CustomTooltipView and TwoButtonTooltipView currently hold a `TooltipBackground` and a `TooltipLayoutParams`. In `onLayout` they cast the params to `AlohaTooltipBase`, which throws for any other type. They null-check the title and subtitle but not the icon. I'll give both views a `notch` of the drawable type and a `tooltipLayout`. `onLayout` should update the drawable through `setViewLeft(left)`, reapply it, and ask the layout to lay its views out. `onMeasure` keeps its current rule: without a layout it uses the spec size in any mode, and with one it uses the layout's width and height. The code that fills those fields for each view still needs a look so it uses the new names.

While editing the calls into CustomTooltipViewGroup, I'll switch the constructor, `showWithCutout` and `dismiss` to positional arguments with a trailing lambda. The named forms probably can't be relied on against how those members are declared. The argument order has to stay exact: width, height, dismiss-on-cutout-click, rect, radius, touch pass-through, animate, then the dismiss callback. The dismiss callback still clears the children and detaches the container, so the next show can add it again.

Tests should check that an EdgeToEdge tooltip measures differently from a Floating one for the same content, and that the two-button body hides the action icon. They should check that `onMeasure` falls back to the spec size when no layout is set and uses the layout's size when one is. They should also check that EdgeToEdge still gets a zero cutout radius, and that dismissing removes the container from its parent.